Running actions without a token gives them a missing token. When an action can't be built, the statuses of the actions after it come out wrong. Scripts in workspace folders with uppercase names fail to load. Each action should get a driver-prefixed token, unbuilt actions should get NAN, and scripts should run from any folder.

In ExecutorServiceBase the guid is built from curDriver.toString() + token != null ? token : helper.generateToken(). Because of operator precedence, the concatenation is compared to null, which is always true, so guid is just token. With no token passed in, that is null. I will put the ternary in parentheses so the driver string always comes first. The status loop walks runningActions, which skips null builds, but indexes actions with the same i. One unbuilt action therefore shifts every later status onto the wrong ChlAction. I will keep a parallel builtActions list that includes the nulls, so the indexes line up and the existing null branch can mark unbuilt actions NAN. In ExecutorServiceHelper the resource key is lowercased only to match the suffix, but that lowercased key is then passed to loadScript. I should pass the original rPath instead.

The test uses the "Proto WS" workspace with a null token. The first action, "Nope x", can't be built, so I expect NAN, PASSED, PASSED. Every token should match the quoted driver string followed by 36 hex-or-dash characters, which is probably the format of a generated UUID.